The wish list screen loads its items in the background. Each parsed entry goes straight into the list that the screen and its adapter use. That list is touched from the worker thread while the UI may be reading it. If one entry fails to parse partway through, the earlier entries stay in the list even though the load counts as failed. The list should fill on the main thread, and only after a load succeeds.

Right now LoadWishList parses the "items" array in doInBackground. It builds a WishListItem for each entry and calls wishListItems.add right there, on the worker thread. wishListItems is the activity's shared list, which the adapter probably reads from the main thread, so this is an unsynchronised cross-thread write. There is also a partial-load problem. Any missing key in an entry throws a JSONException and the load is reported as failed, but the items parsed before the bad one are already in the shared list. My plan is to give the task its own list, loadedItems, and collect into that during parsing. Then in onPostExecute, which runs on the main thread, I call wishListItems.addAll(loadedItems), and only when result is true. I prefer this to synchronising the list or wrapping each add, because it keeps the background work fully isolated and makes the result all-or-nothing.

Everything after that in onPostExecute reads wishListItems as it did before. An empty items array still succeeds and shows the empty text. The comment in the parsing loop should be updated to describe the new flow. A test should check two things: a response with a bad entry in the middle leaves wishListItems unchanged, and a valid response fills it only once the task completes.